When the hotbar is full, the bot's move of a golden apple from the main inventory to the selected hotbar slot goes wrong. The item the hotbar slot held stays on the mouse cursor. It is not put back in the inventory. The apple and the displaced item should simply trade places, and the cursor should end up empty.

Today moveItemToHotbar sends two PICKUP clicks. The first is on the source slot in the main inventory, which is used as is. The second is on the hotbar target, which is targetSlot + 36 in the player screen handler. With an empty target slot that is enough. If the target already holds something, the second click swaps, and the old hotbar stack stays on the cursor. I add a third PICKUP click on the source slot. It puts down whatever is on the cursor, or does nothing if the slot was empty. That keeps the simple click protocol instead of bringing in a different action type. The doc comment then needs to say three clicks, not two. I make the same change in the other copy of the client. I also call stopMoving while eating, since steering is skipped then.

The test fills all nine hotbar slots with dirt, selects slot 4, and puts apples at slot 20 with health at 12. After one tick it checks three things: the apple is in slot 4, dirt is in slot 20, and the cursor is empty.